The node tests for couplings, bodies, forces, constraints and initial values call create() or paste() and then check the result straight away. After such an action, the tree now also selects the new item, and that work runs later on the AWT event thread. The tests should wait for that deferred work to finish before asserting, so they are not racing the event thread.

In CouplingsTest, `managerNode.getNewTypes()[3].create()` is followed at once by looking up "Spherical Joint 1". Likewise, `copyHere.paste()` is followed at once by reading "Copy of Spring-Damper 1". Creating or pasting now has a follow-up step: selecting the new node in the tree. That step is queued onto the event dispatch thread, probably through `EventQueue.invokeLater`, which I should confirm in the node code. If the test returns or asserts while that runnable is still pending, a failure there can show up outside the test, or interleave with the test's own state.

The simplest fix that matches the new behaviour is to flush the queue. `EventQueue.invokeAndWait` with an empty runnable returns only after everything queued before it has run. That needs the `java.awt.EventQueue` import. I prefer this to sleeping or polling, because it is deterministic and does not depend on the selection code. The same call has to go after each create() or paste() in BodiesTest, ForcesTest, ConstraintsTest and InitialValuesTest. A comment on the first use in each file explains why. The tests should still pin down the created types and the copied properties.